The settings contact view model factory still imports MvaClientNonceManager and ReloadManager from the old ml and ol packages. It also casts its third dependency to TextProvider. The other factories have moved to the current package locations and types, so this one no longer lines up with them. It should resolve against the same types they use, so the project compiles consistently.

This provider builds a SettingsPersonalInformationContactViewModel in its default branch. It casts each of its five providers in turn: ConfigStore, ValidationProvider, TextProvider, ContactHolder and DeepLinkBuilder. The nonce and reload managers are imported from ml and ol. The sibling factories now import them from nonce and reload. I change those imports to match. The third dependency's cast and local type become config.ConfigValueProvider, which is the same swap the notification and offer-details factories make for their text-provider slot. I keep the local name textProvider so the constructor call reads the same.

The casts are unchecked. A mismatch between what the injected provider supplies and the cast would surface as a ClassCastException only when get runs. So I still need to check that the view model's constructor accepts a ConfigValueProvider in third position, and that the graph wiring thirdProvider supplies one. A test should build the view model through this provider's default branch and confirm it constructs without a cast failure.